The cloud image base class no longer matches the media item contract it implements, so the image module fails to build. The contract now takes a Glide future target as the listener and exposes isLocal and isDownloading. Subclasses also need to pass a null uid, url or model. The class should fit the contract again and accept those nullable values. Its debug text should report the flags the contract actually defines. This matters because every cloud-backed image, including the description DTO, builds on this class.

Today CloudImage overrides setListener with a RequestListener parameter and assigns it to request, which is typed Target<*>?. MediaItem now declares setListener(FutureTarget<?>), so the override no longer matches. A RequestListener is not a Target either, so the assignment is wrong as well. toString calls usePreviousCache() and shouldExcludeCloudHeaders(), but the interface's flags are isLocal() and isDownloading(). PlaceholderImage and ImageDescriptionDto are being moved to those names too. I am changing the parameter to FutureTarget<*>?, since that is a Target and can go straight into request. toString will print isLocal() and isDownloading(). The label text before each value stays as it is.

ImageDescriptionDto passes null as the third constructor argument and is declared as CloudImage<T?>. The model has to accept nullable T, and the uid and url may be null. So I am making uid and url nullable and getUrl return String?, which matches PlaceholderImage. I am also dropping the out variance on T. MediaItem is an invariant Java interface, and keeping out on a type parameter passed to it is probably rejected by the compiler. getKey already returns String? through k(uid, url).i(). What that helper does with a null uid or url is unclear and still needs a look. The existing comment says hashCode maps a null key to 0.

Tests should check that setListener stores the given target in request. A null url should give a null getUrl(), and toString should include the isLocal and isDownloading values. GlideHelper's call sites, which now use star projections, need to compile with these types.